Activities subscribe to and unsubscribe from the DalbeVikFactory event provider under several different method names, such as register/unregister, attach/detach, getProviderFor and unregisterListener. Every screen should use one consistent pair of subscribe/unsubscribe calls on that provider, so event wiring is predictable and matches across files.

In this comment screen, onCreate calls DalbeVikFactory.getProvider().register(this), so handleEvent receives events, and onDestroy calls unregister(this) after the service is unbound. The calls work, but the sibling activities reach the same provider by other names. MainPageActivity and ForumReplyActivity use register/unregister, PersonalInfoActivity uses attach/detach, and FishUserRestore and AddFriendReqActivity use getProviderFor and unregisterListener. Those mismatched pairs are easy to get wrong. The comment in FishUserRestore even says it is paired with unregisterListener, though it subscribes through getProviderFor. I am settling on addListener/removeListener everywhere, and here that means a straight rename of both calls.

The order stays the same: subscribe in onCreate right after addActivity, and unsubscribe in onDestroy before removeActivity. I still need to check that the provider really exposes addListener and removeListener, and I want to know whether the old names are kept as aliases or dropped. That determines whether any remaining caller would break the build. A test should confirm that after onDestroy the activity no longer receives events.